The partitioning code (Partitioner, the median kd and grouping partitioners, partition nodes and SplitContext) works on model elements (BimElement) and sorts them by their reference point. Tiling should instead partition BimGeometry objects and order them by each geometry's anchor point. The partition package should then depend on the geometry layer rather than the model element layer. The partitioners should split, weigh and group geometries the same way they handle elements today, so the resulting tree keeps its shape.

Right now Partitioner.partition takes a List<BimElement>. MedianKdPartitioner cycles through XComparator, YComparator and ZComparator by depth, and each of them compares getReferencePoint coordinates. When it looks for the split index, it sums BimElement::getSize for the total and accumulates context.weightOf(element) for the running value. GroupingPartitioner passes elements to SubdivisionUtil.subdivide, and the leaf nodes keep the given list without copying it.

The type is threaded through the whole package, so I change it everywhere together. That covers the interface and its javadoc, PartitionNode.getValues, LeafPartitionNode, BranchPartitionNode, SplitContext's predicate along with isSplittable and weightOf, the comparator array, and the three comparators, which move to getAnchorPoint. One option is to make Partitioner generic over its item type. Another is to wrap geometries so they look like elements. Both keep the old type alive for nothing, and the comparators and size sums need concrete accessors anyway, so a direct swap is simpler. I leave the split logic itself as it is and change only the types.

Some code outside the package also needs a look. SubdivisionUtil.subdivide probably has to accept and return BimGeometry lists. WeightFunction.getWeight has to take a geometry. Every caller that builds a partition input or reads leaf values has to supply or expect geometries.

Tests should check that the median kd split orders geometries by anchor point on the axis for each depth. They should check that a single input becomes a leaf and that an empty input to the grouping partitioner gives a null root. They should also cover the integer-division threshold: a total weight of 7 gives a threshold of 3.